The shared click listener for rows is hard to build and maintain. Besides the app's own rows (the about/legal menu, the promotion details and the deposit coupon list), it also carries branches for a country-code picker dialog and a date-picker month grid. Those components aren't the app's to handle, and they rely on types the project no longer provides. Its calls into the application helpers and the deposit screen also use old names that no longer exist. The listener should handle only the app's own click kinds, compile against the current helper and field names, and keep its present behaviour for those kinds.

Today onClick switches on kind. Kind 2 treats target as a country picker dialog: when the picker asks for it, it stores the chosen country code in shared preferences, and it selects the country, then hides the keyboard and dismisses the dialog. Kind 1 treats target as a calendar: it clamps a month between the picker's bounds and switches view. The default branch opens About Us or responsible-gaming screens (UsesAndTerms with a "res" extra), the privacy policy or the terms, depending on position. The two remaining cases show a promotion's details, or apply a deposit coupon. The class comment says values 1 to 4 each pick their own branch.

Kinds 1 and 2 drag in CountryItem, CountryPickerDialog and the datepicker classes c_2, k_2, o_2 and x_2. Those are external widgets with their own listeners, so the app shouldn't be dispatching their clicks. I'll delete both cases with their imports and narrow the class comment to say that only 3 and 4 have their own branch. The catch is that any kind other than 3 or 4 now reaches the default branch, which casts target to an adapter and reads ad.context. Anything still constructing this listener with kind 1 or 2 would probably fail on that cast instead of doing nothing. So before deleting, I need to search the project for constructions with those kinds and remove or redirect them. A silent fallback case would hide the mistake, so I'd rather not add one. The comment on default about sitting above case 4 stays true, since every branch still ends in break.

The other half is keeping up with renames elsewhere. ImageLoader now comes from the images package. In the application helpers, launchActivity becomes startActivityWithoutAnimation, isNetworkAvailable becomes isNetworkConnected, getAuthKey becomes getAuthTokenValue and showMessage becomes showShortToast. The lobby code already uses the new names. For the promotion image, I'll pass activity.activity rather than activity.context, which probably matches how that screen now exposes its context; that still needs a look. On DepositActivityNew the names change as follows: resetOffer becomes clearCouponSelection, pgOfferCode becomes couponCode, selectedOfferPosition becomes pgOfferIndex, progressDialog becomes loaderDialog and offerApplied becomes couponApplied. I'll call the adapter's notifyDataSetChanged directly, since the old ad.d() has an unclear name and a refresh is what the row needs.

One replacement needs care. The old code cancels act.pendingRequest after handling the click; the new code cancels act.couponsDialog when it is non-null. I read that as closing the offers dialog once a coupon is chosen, both online and offline. But I need to confirm on the deposit screen that this field is the dialog and not an in-flight call. Otherwise, cancelling it could drop the coupon request just enqueued with w5_2.

Behaviour in the kept branches should not move. The coupon code is still trimmed before being stored and sent to applyAndValidatePgCoupon with the api key, auth token, pgId and depositAmount. When offline, no request is sent, couponApplied is set false and the no-internet message is shown. The loader only shows when it is non-null. The default branch's four positions keep the same targets and extras, and any other position does nothing.

Tests should pin several things down. Kinds 3 and 4 still reach their branches, and kinds 1 or 2 leave no live caller. In the deposit branch, a padded offer code is stored and sent trimmed, and pgOfferIndex equals the clicked position. Offline, there is a toast, couponApplied is false and no network call is made. In both paths, the coupons dialog is cancelled and the adapter refreshed. In the default branch, positions 0 and 2 launch UsesAndTerms with "AboutUs" and "responsible" respectively, while 1 and 3 launch the privacy and terms screens.